Getting the shared engine instance from several threads at once can hand a caller an engine whose adapter is not initialized yet. Any thread that gets the engine should get one that is fully set up, so early calls do not hit a half-ready adapter.

The getter uses double-checked locking. Per the comment, there is a first unguarded null check, then a second one under LOCK. Inside the lock, the code assigns the new BrtcEngineImpl to the static field and only then calls initAdapter(context). A thread that passes the outer check sees a non-null instance and skips the lock, so it can get the object while initAdapter is still running. Because the field is not volatile, it is not even guaranteed to see the constructor's writes.

I build and initialize the engine in a local variable and assign it to instance only at the end. I also make the field volatile, so the write publishes the fully initialized object to readers outside the lock. Taking the lock on every call would also fix this, but it adds a cost to every get just to protect the first one.

Teardown also uses LOCK, and the other places that read or null instance still need a check to confirm they work with the volatile field. A test should run many concurrent getters and check that each one gets the same engine with its trtcAdapter already set.